On the collections screen for job openings, once I scroll to the end of my collected openings, switching to the seekers view and back reloads only the first page. Scrolling down no longer fetches the rest, so anything past the first page stays hidden until the screen is reopened. A failed "load more" also skips a page for good and leaves the list stuck in its loading state. A reply that arrives after a refresh can also mix old rows into the new list. Switching back should always make every page reachable again.

The openings list pages through `httpRecuitList` using the `currPage` field. The load-more listener advances `currPage` before it sends the request. On a successful first page, the success callback clears the adapter data and stops the `srl` spinner. A later page is compared against the server's total, and that is probably where the adapter is told to stop loading more once the end is reached. Nothing turns load-more back on when `refreData` resets to page 1 after a mode switch. The adapter therefore stays in its "no more" state and never asks for page two. The error callback only stops the spinner. The advanced page is kept and the adapter never learns that its load attempt ended.

To fix the first problem, I re-enable load-more with `notifyDataChangedAfterLoadMore(true)` when a first page arrives. Page one is where paging starts again, so that is where the adapter's state belongs. For stale replies I keep a request generation, `reqGen`, which `refreData` bumps. Each request captures the current value, and the success path drops any reply whose generation no longer matches, before it touches the adapter. On error, if the reply is still current and it was for a page past one, I put the page back by writing `RecuitCollActivity.this.currPage`. The callback probably sees the method's own page parameter, so the field has to be named explicitly. Then I end the adapter's loading state. A failed first page needs nothing more than stopping the spinner. I also fix the listener comment so it matches the rollback.

A test should collect 11 openings, one more than `pageSize` of 10, and scroll until all 11 rows show and the list ends. It then toggles `sel_iv` away from the openings and back, scrolls again, and expects the second page to load. The seekers adapter may need the same treatment, which I still need to check.